The title comparison in ImageProjectState borrows its null-or-empty string check from ItemDecoration, a type unrelated to strings. Item-building helpers are moving off ItemDecoration, so this check should use a standard string utility, with no change in behaviour.

Today the method returns true only when exactly one of `string` and `actualTitle` is empty. It does this by testing each with `ItemDecoration.isNullOrEmpty` and then requiring `!string.equals(actualTitle)`. Its only link to ItemDecoration is that helper. Elsewhere, the item factories stop calling `ItemDecoration.create`, `createWithIcon` and `buildItem` and call `EditorListItem` instead. ItemDecoration still appears as the element type passed to `effectsProvider.dispatch`. A string helper does not belong on that type.

Guava's `Strings.isNullOrEmpty` already has exactly this meaning, and `ListeningExecutorService` shows Guava is on the classpath, so I import it rather than write a local helper. The rest of the expression stays as it is. I still need to check whether any other callers use `ItemDecoration.isNullOrEmpty` before it can go. A test should cover five cases: exactly one empty title gives true, two empty titles give false, two equal titles give false, two different non-empty titles give false, and a null title is treated as empty.